The device listener's transport methods have single-letter names such as c(), e(), d() and i(). From the call sites you cannot tell which one plays, pauses, stops or skips. Give them names that say what they do, so the play/pause toggles and skip callbacks read correctly and are hard to miscall.

In this fragment's play/pause toggle, the current play state is read. STOPPED calls getDeviceListener().c() and becomes PLAYING, PLAYING calls e() and becomes PAUSED_PLAYBACK, and PAUSED_PLAYBACK calls c() again. Any other state is written back unchanged. The only way to know that c() means play and e() means pause is to infer it from the state it moves to. The same opaque names show up across many fragments and callbacks: i() advances a track, d() stops, and an overload c(int) sets the loop mode. That overload is an easy source of confusion with c().

I'm renaming the listener's methods to play(), pause(), stop(), next() and setQueueLoopMode() rather than wrapping them. A wrapper would leave two names for the same thing. Because c() and c(int) become distinct names, the overload ambiguity goes away. Every caller has to be updated in the same change, since the old names will no longer compile. Behaviour stays identical, so the toggle's state transitions and the local status update are untouched. A test should check that each state maps to the same command and next state as before.